The Robolectric suite has no coverage for the guest's tabs screen. Two flows there are untested. One is the Photos tab, which lists the PocketStudio album and lets a user view, share, edit or delete a tapped photo. The other is importing a device photo, running it through the editor and finding the saved copy in Photos. Tests for these need to reach the guest tabs from the start screen, get past the runtime permission prompt, and put real JPEG files on the emulated storage. The edit-profile test already does some of this privately, so the new tests should share that setup instead of each writing its own.

The shared base class, AppTest, can start the app and reach the login flow, but it cannot open the guest's tabs. EditProfileTest handles permissions itself: it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then builds the DexterActivity from the next started intent so Dexter can report. It also has a private jpeg helper that returns the bytes of a one-colour 40×30 bitmap. The upcoming Photos tab test and import test need all three things: reaching ProfilesActivity, passing the permission screen, and writing photos to disk.

I'll add three protected helpers to AppTest. openGuestTabs starts the app, clicks btnStartEditig, and builds ProfilesActivity from the shadow's nextStartedActivity, returning the controller. passPermissionScreen takes the activity that launched Dexter, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets up DexterActivity, and idles the main looper so the callbacks run. I'm adding READ_EXTERNAL_STORAGE because the gallery and album screens probably ask for it, and granting it doesn't hurt the edit-profile path. photo writes a file instead of returning bytes. Most callers want a file at a known path such as DCIM/Camera or the PocketStudio album, so it creates the parent directories and returns the File, which also lets a caller chain setLastModified.

One ordering change matters in EditProfileTest. Permissions used to be granted before the button click; now they are granted after it, just before Dexter is built. That still works as long as Dexter only checks when its activity runs, so I need to confirm the edit-profile test still passes. Its camera step wrote jpeg bytes straight into the output Uri. It can now write a temp file with photo and copy that file's bytes into the stream. The now-unused imports come out of that test: Manifest, Bitmap, DexterActivity and RuntimeEnvironment.

The new tests then pin down the behaviour. An empty album shows rlGalleryEmpty and hides the grid. Album photos can be viewed, shared, edited and deleted. An imported DCIM photo passes through the editor and SaveImageActivity and lands in PocketStudio, after which the Photos grid shows one item. The helpers need no tests of their own; these tests and the edit-profile test exercise them.